The network-status and memory-usage destinations show only a card-sized view instead of a full screen. Opening either one should show a complete screen that is consistent with the other tool screens. The composables that render these destinations also need names that say they are screens.

In ActivityScreenContent, the composable branch for case 4 calls JunkCleanerScreensKt.NetworkCard with networkViewModel and the remembered ActivityAction(3, netWorkStatusActivity) callback. The branch for case 5 calls MemoryCard with ramViewModel and ActivityAction(8, ramActivity). Both names say "card", which describes a widget rather than a navigation destination. I'm replacing the card composables with full-screen ones named NetworkStatusScreen and MemoryUsageScreen, and both call sites need to point at them. The other option is to keep the old names and change only their bodies. I'm not doing that because "card" would keep misleading readers.

The new functions have to keep the same parameter shape: a view model, a Function0 callback and the composer with 0 as the last argument. That lets the remembered lambdas and the updateRememberedValue logic stay untouched. I still need to check whether anything else references NetworkCard or MemoryCard, for example the dashboard, before I delete or rename them. A UI test should navigate to both routes, check that the full screen renders, and check that the back/close action still fires the callback.